The signature screen builds its displayed name from the underlying file's path rather than from the signature file itself. When a signature file carries its own name, or is renamed, the screen can show a stale or wrong name. The screen should always show the signature file's own name.

Right now the presenter sets signatureName from DisplayNames.getFileName(signatureFile.getFile()), both in setSignatureFile and in the onSignatureChanged callback. That ties the visible name to the backing file's path. It probably breaks after renameSignature, or whenever the file's name and the signature's name differ. The signature file already knows its own name through getName(), so I read the name from there in both places. Keeping DisplayNames.getFileName and trying to sync it on rename would leave two sources of truth. Both call sites have to change together, or the name would flip back after the first change event.

setSignatureFile also needs to be declared on SignatureContract, so callers that hold the contract type can set the file directly. It is worth checking whether getName() can return null for a file that was never named. A test should set a signature file whose name differs from its file path, fire onSignatureChanged, and check that the shown name is the signature file's own name both times.